The company qualification screen no longer builds. Several of its calls point at helpers that do not exist under those names: the list adapter's key-based value lookup and update, the image loader used after an upload, the remark field's text setter, the upload-card image filler, and the extra item added to the validity-date bottom sheet. The sibling business qualification and agent sign screens are being brought in line with the same helper APIs. The wanted result is that this screen compiles again and behaves exactly as before: fields are filled from the agent detail, form data is collected under the same keys, and the date sheet offers the same two choices.

Right now the fragment talks to its helpers through names that do not resolve. `collectFormData` reads five of the business rows through `businessAdapter.getValue(label)`. The address result and `showAgentDetail` write rows through `businessAdapter.setValue(label, value)`. After an upload, `StringUtils2.loadImage` fills either `imgBusiness` or `imgPerformReprot`. The remark is set through `etContent.c(...)` and the safety-production images through `DesignUploadUtils.setUploadImages`. The expiry-date sheet adds its first entry with `UiHelper.addKeyValuePair(normalTitle, normalTitle, validDateSheet.h)`. I can't tell what the `.h` field or the single-letter `c` method are meant to be. None of these match the helper APIs the project uses now, so the file fails to compile.

The cause is plain API drift, not a logic fault. The other screens being fixed alongside show the current names. The adapter lookup is `getValueByKeyName` and `setValueByKeyName`. Remote images load with `StringUtils2.loadPictureImage` and the remark with `setContentText`. The upload card is filled by `DesignUploadUtils.setImages`. Bottom-sheet items are added with `addItem(new QMUIBottomSheetListItemModel(...))`. I will map each broken call onto its current equivalent and keep the arguments as they are. Each fix then leaves the screen behaving as before.

For the date sheet I could add a local helper that wraps the odd `addKeyValuePair` call. I would rather call the builder's own `addItem` directly. The very next statement already adds "长期" that way, so both entries are added the same way, and I don't depend on a field whose meaning is unclear. Order matters here. In the business screen, the listener treats position 0 as the date picker and position 1 as "长期". `ExpiryDateSelectListener` very probably does the same, so "选择时间" must stay first. I'll check the listener to be sure.

The adapter keys are the Chinese row labels: "施工企业", "企业地址", "法定代表人", "统一社会信用代码", "注册资本", "资质归属" and "施工资质有效期". These have to match the labels the rows were built with exactly. I'm not changing them, only the method names. I still need to look at how `setValueByKeyName` behaves when a label is missing, and at what `getValueByKeyName` returns for an empty row. The submitted map relies on that. The remark from `agentDetail.getCompanyRemark()` may be null, so I should confirm `setContentText` accepts null. The same goes for `setImages` with a null photo URL. The upload key "companySafeProductPhoto" must stay identical to the one used when the card is created in `onRootViewReady`.

Nothing else in this file needs to move. `notifyDataSetChanged` is still called after the bulk updates. The address is still built by joining region, city, area and local with no separator, in both the result handler and `showAgentDetail`. The 1103 request code still routes the upload to the business licence image and assigns `businessLicensePhoto`, while any other code goes to the performance report. Other callers of the old names elsewhere in the project probably need the same treatment, and the sibling screens are being handled in parallel.

A test should pin down a few things. `collectFormData` should produce the same keys (`companyName`, `companyLegalPerson`, `companyOrganizationCode`, `companyRegisterAmount`, `companyQualifyTime` and the rest) from the labelled rows. `showAgentDetail` should fill every labelled row and the remark. The date sheet should list "选择时间" at position 0 and "长期" at position 1. An upload result with request code 1103 should load into `imgBusiness`, and any other code should load into `imgPerformReprot`.